Several getters in the date field and spin button widgets store a freshly built value in a local variable and return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Return the values directly, with no change in behaviour.

In UIDateField, getDate parses the text from getDateAsString with parseInputDate, stores it in newDate, and returns it. The preferred-size method computes a width with SwingUtilities.computeStringWidth, wraps it in a Dimension of height 22 held in preferred, and returns that. UISpinButton does the same in getMinimumSize and getPreferredSize through a local d. None of these locals is read again or checked for null, so returning each expression directly is equivalent. Other widgets probably show the same pattern, and I'll handle them in the same pass.

I am keeping this a pure inline. I won't cache the parsed date, because the comment says getDate parses afresh on each call and returns null for empty or unparsable text, and callers may rely on that. The existing comments stay. Tests should pin down the unchanged results: null for empty or bad input, a height of 22, and spin button sizes made of the field width plus one button and the larger of the two heights.